The WebView fragment class shared by our screens has accumulated small readability problems. It uses fully qualified names inline (the QR code type enum, Color, Log, Gson, TypeToken) even where the class is already imported or could be. It also keeps throwaway local variables that just rename a value before using it once. The same kind of clutter exists in neighbouring classes. I want this file tidied so it reads consistently and is easier to maintain. Behaviour must stay exactly the same: QR scan results, push message forwarding and certificate saving must all work as they do today.

The WebViewFragment base class mixes two styles. Some references go through imports. Others spell out the full package at the point of use. The qrcodeType field is initialised with the fully qualified path to QRCodeTypeEo.LECTURE_QRCODE. The WebView background uses android.graphics.Color.WHITE. The console message hook calls android.util.Log.d. handlePushMessage builds com.google.gson.Gson() and an anonymous com.google.gson.reflect.TypeToken subclass, even though Gson is already imported at the top of the file. None of this is wrong, but it makes the file noisy and inconsistent.

My plan is to import Color, Log and TypeToken and refer to all of them by simple name. Gson is already imported, so I only need to drop its package prefix. The shorter QRCodeTypeEo reference assumes that the enum is already imported or otherwise resolvable in this file. I need to confirm that before dropping the prefix, and add the import if it is missing. An import alias or a wildcard import would also work, but explicit single imports match what the file already does.

There are also two pass-through locals. In the barcodeLauncher callback, trimmedContents is assigned result.contents without any trimming. The name promises something the code doesn't do, so I'll pass result.contents straight into the map. Inside the null check, the value is non-null when it is read, so the map value is still the same String. In the certificate step, certInfoBase64Str only feeds CryptoUtil.decodeBase64. Inlining AppEnvSto.certInfoBase64Str there reads the property once, at the same point as before, so evaluation order doesn't change.

The same cleanup runs through the neighbouring classes in this pass. Other single-use locals get inlined. Oddly named variables get clearer names, such as _top_url, the misspelled deviceUniqKEy, and msg/value in the FCM service. vars that are never reassigned become vals. In getWebFullUrl, the unused registeredSubDomain parse is dropped. That function already always used "branch", so its output is the same. None of these touch this file's logic; they just keep the codebase in one style.

One edge case needs care. The anonymous TypeToken subclass has to stay anonymous (object : TypeToken<...>() {}), because Gson relies on the subclass to capture the generic Map<String, Any> type. Only the qualifier goes. I also need to make sure that importing Color and Log doesn't collide with any same-named identifier already in scope in this file, which probably isn't the case but is worth checking when compiling.

Since this is purely cosmetic, the main check is that the module compiles with no new warnings. Existing behaviour should then be checked by hand or with tests:
- A QR scan still sends a JSON with qrcodeType and code matching the raw scan contents.
- handlePushMessage still parses the payload into a map and forwards it.
- The login path still writes the decoded certificate text.
A unit test on the push payload conversion would pin down that the TypeToken change kept the generic type intact.